The shared `Spawn` instance that every scene gets is named inconsistently across the codebase. `Scene` and `GameScene` call it `animator`, the `LevelScene` constructor calls its parameter `spawn`, and `ActionTree` calls it `owner` while calling its scene reference `world`. Meanwhile `GameCanvas` already calls its `Spawn` `layouts` and calls its current screen the `screen` it hands to the tree. Reading code that moves between these classes means keeping several aliases in mind for the same two objects. I want one consistent name for each object in every class. The behaviour must not change.

Right now `Scene` holds a protected final `Spawn` field called `animator`. Subclasses reach it through `this.animator`. `GameScene` does so in its update switch (`setConfirmEnabled`), in `showSingle` and the page-change path (`resetAnimations`), in key handling (`handleKey`), and in help and menu scrolling (`pulseArrows`). `LevelScene` uses the same field for `updateAnimations`, `handleKey`, `draw` and `resetAnimations`. `ActionTree` keeps its own references to the same objects. It calls the `Spawn` `owner` and the current scene `world`, which `GameCanvas` assigns directly through `tree.world`.

The calls made on this object are not only about animation. It draws layout frames, enables the confirm button, and reports layout durations through `getDuration(layout, 0)`. So `animator` undersells what it is. `GameCanvas` already calls it `layouts` and calls `setScreen` on it. I'll adopt `layouts` everywhere, since it matches the owner of the object and describes what the calls do. For the tree's scene reference, `world` collides with a field `GameScene` already has. `GameScene` adds children to `this.world`, which is clearly a scene-graph node and not a `Scene`. That overlap is confusing, so I'll rename the tree's field to `scene`, which says exactly what its type is.

I could keep `animator` and rename `GameCanvas` instead. But `GameCanvas` is the larger file and has the better name already, so moving the smaller classes toward it is less churn and easier to review. I'm also not touching the `Spawn` type name itself; that is a broader change with its own questions.

The rename has to cover every class that touches these names. In `Scene` that means the field declaration, the constructor parameter and the assignment. The `GameScene` and `LevelScene` constructors change their parameter names and every use of the field. In `ActionTree` the `owner` and `world` fields change, along with the constructor parameter and all uses in `push`, `pop`, node entry and `tick`. In `GameCanvas`, the two places that assign to `tree.world` need to assign `tree.scene` instead. The `ActionTree` constructor first sets the field to null and then to the argument. I'll preserve that order so nothing observable shifts.

The main risk is shadowing. `GameScene` has its own `world` field, so it must not be swept into the tree rename. A local or parameter named `layouts` inside a scene method would also shadow the new inherited field. I need to check scene methods for any local with that name before renaming. Other subclasses of `Scene`, if any exist, will fail to compile until they are updated, which is useful because it shows what I've missed. Since `tree.world` is public, any other class writing to it will also break at compile time and will need the same update.

No behaviour should change. A full build is the main check. Beyond that, I'll run a smoke pass through screen transitions and the key paths: entering nodes, help paging with arrow pulses, menu cursor moves, and the confirm-enabled state on the map cases. That confirms that the tree still reaches the scene and the `Spawn` instance after `GameCanvas` swaps screens.